The fragments no longer compile against the list-adapter API they depend on. The study screen still calls setLoadMoreEnabled on its video and audio adapters and getPosition on the nav adapter, but the adapter classes now expose those operations as setEnableLoadMore and getSelectedPosition. The study screen's package-level listener classes also need to reach loadCategory, which is still private. The screen should build again and behave as before: load-more still works on both lists, and the selected nav still drives which category loads.

StudyFragment turns on load-more for videoAdapter and audioAdapter through setLoadMoreEnabled. It reads the nav selection through navAdapter.getPosition() in getSelectedNav. The same renames show up in SearchFragment, ModuleBaseFrg and StudyFavoriteClickListener: setEnableLoadMore, getSelectedPosition, bindToRecyclerView, setOnItemChildClickListener. That points to the adapters being aligned with the BaseQuickAdapter naming, so this file has to follow. I rename the calls and keep the surrounding logic unchanged. getSelectedNav still returns null when navAdapter is null, when the selected position is negative, or when navItems is null or empty. It still indexes navItems by that same position. The bounds check stays exactly as loose as it is now.

loadCategory is private. The load-more and click behavior lives in separate classes such as StudyLoadMoreListener, StudyGridLoadMoreListener and StudyItemClickListener, which take the fragment as a constructor argument. These probably need to call loadCategory directly, so I relax it to package-private. I don't make it public, which matches how SearchFragment opens up searchByInput and showVideoModule, and how ModuleBaseFrg opens up getHelper and refreshFavor. I also add a static TAG for logging, following the same pattern as SearchFragment. The early return in loadCategory for a null nav or a tableId that is not positive stays as it is.

Other callers of the old adapter names probably exist in files I haven't touched, and they still need a look. A build catches any that remain. For tests, I want to pin down three things. getSelectedNav returns null for an empty navItems list or a negative selection, and returns the matching entry otherwise. Both lists report load-more as enabled after setup. loadCategory does nothing for a nav whose tableId is zero.